The success, error, cancel and finally callbacks on CoroutineTask are plain functions. A handler that needs to do more async work, such as another request, a delay or a switch of dispatcher, cannot do it in place. It has to start a new coroutine of its own, outside the task's job and its cancellation. These handlers should be able to suspend and should see the task's coroutine scope. A "complete" name for the finally handler would also help. The named launcher only accepts a block today, and it should be able to take a scope, a start mode and an execution context, like the companion's launcher.

Today CoroutineTask launches one job in the given scope. The block runs inside withContext(executeContext). The stored callbacks are then called from the job's own coroutine: success with the value, cancel on CancellationException, error on any other Throwable, and finally always. Because the fields are typed (T) -> Unit and () -> Unit, nothing inside a handler can suspend, even though every call site already sits inside a coroutine. The cause is only the declared types, not where the handlers are called from.

I am changing every callback field and its setter to a suspend lambda with CoroutineScope as receiver. The invocations pass the launching coroutine's `this` as that receiver. The setters are onSuccess, onError, catch, onCancel, onFinally and the error-taking launch. A handler then runs in the task's own job, so it is cancelled with the task and can call launch or async as children. I prefer this to handing the handlers a separate scope or wrapping them in a fresh launch, because either of those would cut them off from the task's lifecycle. Existing Kotlin lambda literals should still compile, since a non-suspend literal is accepted where a suspend lambda is expected. Places that pass a stored (T) -> Unit value or a function reference need a look, and so does any Java caller, for which a suspend lambda is awkward. I am also adding onComplete as another name for onFinally.

CoroutineLauncher.launch currently forwards only the block to async. It will take scope, start and context with defaults of MainScope(), CoroutineStart.DEFAULT and Dispatchers.IO, and pass them through. I should check that the companion's async takes its parameters in that order, because I pass them positionally.

Edge cases. The onCancel handler and the finally handler after a cancellation run in a coroutine that is already cancelled. A suspending call there will throw CancellationException at once, so this needs to be documented and tested. A throw from the success handler is still caught by the Throwable branch and reaches the error handler, just as now. With CoroutineStart.DEFAULT, a handler set after construction can still miss a fast job, which does not change.

Tests should pin down these points:
- A suspending onSuccess completes before onFinally runs.
- onError receives the block's exception.
- Cancelling the task invokes onCancel and then onComplete.
- The handlers' receiver is the task's coroutine, so cancel() also cancels a child launched from a handler.
- CoroutineLauncher.launch honours a passed scope and CoroutineStart.LAZY, so nothing runs until start().